The withdrawal screen keeps its confirmation alert builder in a field called `ddg`. The name says nothing about what the field is, so anyone reading the many withdrawal button handlers has to look up the declaration to see that it builds the "Your order will be checked…" popup. I want the field to have a plain, descriptive name that makes the handlers readable at a glance. Nothing visible to users should change: the same message, the same YES button, the same ad on confirmation, and the same point deduction should all happen exactly as they do now.

Right now the activity declares a private `AlertDialog.Builder` named `ddg` and creates it in the setup code right after `button22` is looked up, before `prefs` is created. Each withdrawal button's click handler works the same way. It checks whether `points` is at least a threshold: 300 for several buttons, and 990, 1200, 1800, 2200, 650, 850, 350 or 2500 for others. If so, it subtracts that amount, writes it to `prefs` under "point", and then uses `ddg` to set the message, attach a "YES" positive button that calls `StartAppAd.showAd`, and show it. Otherwise it shows the "You do not have a possible point." toast.

The problem is only readability. `ddg` is an unclear abbreviation and sits next to well-named fields like `prefs` and `refreshTask`. Because the builder is used three times in each of more than a dozen nearly identical blocks, the cryptic name appears everywhere. I'll rename it to `dialog`, which is what the object is for.

I considered going further. I could pull the repeated check-subtract-show sequence into a helper that takes the cost, since the code plainly invites that. But that would change the structure of every handler and mix a refactor into what should be a zero-risk rename. I'm keeping this to the name alone so the change can be reviewed mechanically. Consolidation can come separately. I also don't want to touch the odd comparison pattern, which parses `points` through `String.valueOf((long)…)` and checks both `==` and `>`. Changing it is outside this task.

On name clashes: the positive-button callback's parameter is `_dialog`, with a leading underscore. Inside `onClick(DialogInterface _dialog, int _which)`, the new field name doesn't shadow or collide with it, and the callback doesn't reference the builder anyway. The outer handlers are `View.OnClickListener` anonymous classes. An unqualified `dialog` there resolves to the activity field, as long as nothing in those classes or their enclosing scope declares something with the same name. I still need to scan the rest of the file for any local variable, parameter, or method called `dialog` that could shadow the field or confuse a reader. That includes the parts of the class outside these handlers, such as any `onCreateDialog` override or other dialog helpers.

Every use has to change together: the declaration, the single assignment to `new AlertDialog.Builder(this)`, and the `setMessage`, `setPositiveButton` and `create().show()` calls in each handler. The field is private, so no other class can refer to it. A project-wide search for `ddg` is still a cheap check to confirm nothing else spells it, for example in comments or generated references. After that, a compile proves no reference was missed.

Since behavior shouldn't move at all, a test should pin down what users see. The test sets the stored "point" preference to an amount at or above a button's cost, taps that button, and checks three things. First, the stored value drops by that cost. Second, an alert appears with the "Your order will be checked and will pay you within a week to two weeks. " message. Third, it has a "YES" button. A second case uses a balance below the cost and checks that the stored value is untouched and no alert appears. Running both before and after the rename, on at least a 300-cost button and one of the other thresholds, shows the rename is purely cosmetic.